Card binders misbehave in two ways. Using a binder from the off hand still opens the binder screen, but that screen works on whatever is in the main hand, which can be another item or nothing, and may write binder data onto the wrong stack. Also, taking a card out of a binder is not stored right away, so a world save or server stop with the screen still open can keep a card that has already been removed. The off-hand binder should simply stay shut, and a removal should persist at once, exactly as putting a card in does.

Right now the binder item's use handler calls openGui with GUI id 5 for whichever hand was used, but the storage container always takes its stack from the main hand. An off-hand binder therefore opens a screen bound to the main-hand stack, and that stack can end up with a tag it should never get. On the removal side, ContainerStorage re-initialises its cards and fixes the page when a card comes out, but it does not call save(), unlike the insert path. So the binder's stored contents can fall behind what the open screen shows, and binders are written on only some world saves anyway.

I'd rather make the item open the screen only for MAIN_HAND than teach the container to follow the hand that was used. The container is already built around the main hand, so the narrow guard is the smaller change and leaves everything else as it is. For the removal, I'll call save() before initCards, just as the insert path does, so nothing depends on a later world save. The deck box has a similar problem with its hand handling. There I'll check against the player's active hand, and give it its own off-hand test.

In the binder test, the take-out-then-stop case should keep the screen open while the server stops. That proves the removal was stored at the moment of taking, not by closing the screen. I'll set saveInterval to 4 and update the comment to match, so the save on stop still comes from serverStopping. A new test puts a binder in slot 40, uses the off hand, and asserts that no screen opens and that neither hand's stack has a tag. The emptied-binder reload test should assert that currentID comes back as 901, which pins down that the emptied binder's id is still loaded.